The headless launcher only handles the simplest case today: one processor and one component, added once and then regenerated under the same name. That is not enough to script real projects. A second component of the same type should get its own name (Bit2). A component's properties should be settable from the command line, for example renaming it with set=Bit1.DeviceName=Led. A component should be removable with remove=, and a component's autotest should be runnable with autotest=. When generation fails, the launcher should say which component, which item and why, print the generator's "successfully"/"NOT successfully generated" summary, and exit non-zero, so that scripts can react.

The integration test starts the launcher as a separate process and checks its output lines, which carry the "[launcher] " prefix, and its exit code. The project test clears the launch folder, creates a MinCPU project, adds one MinBit, and generates. It checks the created project, the processor Cpu, the component Bit1 and the generated Cpu and Bit1 files plus Sources/Events.c. It then reads Bit1.c to see that the demo driver wrote it. A second launch reopens the project and only checks that the processor and Bit1 come back, that nothing failed to load, and that Bit1.c is regenerated. Nothing in it changes a property, triggers a failure, or removes a component, and the launcher offers no way to do any of that.

What scripts need is to shape a project from the command line and to trust the result. That means a second instance of the same component type with its own name, and a property change that survives into generation. A rename is the hardest such change, because the module file, the include and the init function all follow the component name. Failures must also be visible: a name conflict should name the component, the item ("Component name") and the reason, and the process should exit with 1 rather than 0. The generator's own summary line tells a user at a glance whether the project generated.

I extend the single project scenario rather than write separate tests. Each step depends on the project saved by the step before: the rename needs Bit1 and Bit2 to exist, the conflict needs Led to exist, and the removal and autotest need Led. Splitting them would mean rebuilding the project in each test and would hide whether state carries across reopenings. The launch folder becomes a shared constant, LAUNCH, also used for the workbench state path in the start-up test. Clearing the workspace and reading a generated file go into small helpers, so the scenario reads as a sequence of launches and checks.

For the rename, it is not enough that Led.c appears. The module must contain Led_Init and include "Led.h", and it must not mention Bit1 anywhere, or a stale name has leaked through. The conflict step sets Bit2's DeviceName to Led while Bit1 is already Led. It expects the error line, the "NOT successfully generated" summary, "code generation failed" and exit code 1. The last step removes Led and runs its autotest in one launch, so the launcher has to resolve the autotest target by name after handling the removal. I still need to look at how the removal and the test run interact in the launcher.

The launcher itself has to change to match: parse the set=, remove= and autotest= arguments, echo an applied setting as "Bit1.DeviceName = Led", number repeated adds, and collect generation errors into "error: " lines with a non-zero exit. The summary line may come from the generator's own output, and it probably only needs to reach the console. Those pieces live elsewhere and still need to be checked against these expectations.

The test should pin down the component names Bit1 and Bit2, the generated files for both, and the summary text on success and on failure. It should check the rename's effect on the module's content, the exact error wording and exit code 1 on the conflict, and the removal message. It should also check that the autotest output points to a TestProtocol.log and reports OK. I match that last part with a regular expression because the protocol path varies.